Several event handlers and dialogs keep temporary variables that are used only once. In the add-files listener, the dialog result and the file list each sit in a local used a single time. Inline these so the code reads more directly, with no change in behaviour.

In AddFilesListener, the result of chooser.showOpenDialog goes into a local int that is compared once with JFileChooser.APPROVE_OPTION. Arrays.asList(files) also goes into a local List<File> that is passed once to converter.addFiles. Neither local is reused, so both can be inlined. That leaves java.util.List unused, so its import goes too. I keep the files array as a local because it is read twice: once for AppSettings.setLastDirectory(files[0].getParent()) and once for the list.

Inlining keeps the same order of evaluation. The dialog is shown once, and the list is built only on approval, as before. The same tidy-up applies elsewhere: the roots loop in CdRipperDialog and the rip and eject-confirm checks in ConvertThread. This is pure refactoring, so no new test is needed. Any existing check should still see the chosen files added and the last directory stored only when the user approves the dialog.